Turning an API path into a full server URL is currently implemented separately in each client class. Each copy dispatches relative to the configured server URL and drops a leading slash. This should live in one shared place so all callers resolve paths the same way and cannot drift apart.

This APIClient has a private getUrl that appends the path to Constants.getServerUrl() and strips a leading "/". It uses getUrl for both post and the Alipay payment link. Another APIClient repeats the same expression inline in its post method. So the slash rule exists in two copies. The no-argument getServerUrl also invites callers to concatenate paths themselves.

Rather than keep a helper in each client, I'll change Constants.getServerUrl to take the path and apply the leading-slash rule there. I'll delete the private getUrl and point both post and getAliPayUrl at the new method. The other client's inline concatenation goes the same way. Any other caller of the old no-argument form will break and needs updating. That includes the booking test's expected pay URL, which can build from SERVER_URL directly. A test should check that the pay URL still comes out as SERVER_URL plus the path with the encoded order code.